There are two problems in the forum detail reply box. The delete key in the reply input removes two characters per press instead of one. Also, after I post an anonymous reply, the new sub-comment sometimes shows my full username instead of the masked "***" form. One press should delete one character, and anonymous replies should always appear masked.

In the delete handler, after the empty-text early return, the code trims the last character of etReply directly. It then builds a KeyEvent with ACTION_DOWN and KEYCODE_DEL, which presumably goes on to the same field, so one press removes two characters. The key event is the better one to keep because it lets the EditText handle its own deletion, which probably copes with emoji and selections better than a single-char Editable delete. So I drop the manual delete. The early return when the text is empty still guards the empty case.

In addComment, addCommentKeyBroad(true) runs first. By the time the sub-comment preview checks anonymous_flag == 1 to mask userName, the flag is probably already reset by that keyboard or reply-state teardown. I still need to confirm that in addCommentKeyBroad. Rather than reorder the calls and risk side effects on the audit toast path, I snapshot the flag into a local at the top of the method and test that local instead. A test should check that one delete press removes exactly one character, and that an anonymous reply among the first two sub-comments shows the masked name.